Across the app's activities, view lookups are still written in the old style, with an explicit cast in front of every findViewById call on the activity or on a dialog. The project now compiles against an SDK where findViewById is generic, so these casts are redundant. They clutter the setup code, trigger lint warnings, and make the real initialisation logic harder to read. The wanted outcome is that the lookups in the Andar Bahar game screen, and the same pattern in the other activities, drop the casts. Behaviour must not change.

In the game activity, onCreate binds a long run of fields: linearLayout, showanadrinfo, the four predictcard views, andariv and bahariv, animationimageview, gameback, closegame, the bet and chip TextViews, plusbet and betdone. Each one is written as a cast such as (ImageView) findViewById(R.id.…). The same pattern shows up inside the dialogs built in the click handlers and in the prediction dialog. There the locals popcross, popcontinue, crossDialogView, correctDialogView, bahar, andar, dialogcrad1 through dialogcrad4 and crossdialog are all cast results of dialog.findViewById.

These casts were needed when findViewById returned View. Activity.findViewById and Dialog.findViewById are now declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target, whether that is a field or a typed local. The cast adds nothing at compile time. It is the kind of thing lint flags as redundant. Since T is inferred from the assignment target, the erased call is checked against the declared type of the field or local, so a wrong id would still fail at runtime as before.

I'm choosing to drop the cast and keep everything else. Another option is to move to view binding or data binding, which the code structure invites, since every activity has the same block of lookups. But that would mean layout flags, new generated binding classes, and touching every reference to these fields. That is a much larger and riskier change than cleaning up what is there. It also would not be a pure no-op. So I keep the field declarations, the ids and the order of the assignments exactly as they are.

The edge case I need to watch is any lookup whose result is not assigned straight to a typed target. An example is a call chained as ((ImageView) findViewById(x)).setImageResource(...), or a result passed as an argument to an overloaded method. In those spots the inference has nothing to work with, and removing the cast would either fail to compile or pick a different overload. Every site in this file assigns directly to a typed field or local, so the change is safe here. Ordering matters in the other activities too. In the table-selection screen a comment notes that updatebalance() must run after betting_chip_availabel is bound. In the transaction record screen the adapter's list reference must not be replaced. I leave those statements where they are and only touch the lookup lines.

The same cleanup belongs in the sibling activities that share this pattern: Transcation_record, Andar_Bahar_Select_tabel, Decide_Game, Show_Rules, Setting_Activity and Rules, plus whatever else still casts. There the targets include RecyclerView, AdView, Switch and CheckBox as well as TextView and ImageView. All of them work the same way. I also need to confirm that compileSdk is high enough for the generic signature to exist. It probably is, given the AppCompat usage, but it needs a look before I rely on it.

No new behaviour appears, so a test should pin down that nothing moved. The project has to compile cleanly with the redundant-cast lint warnings gone. Launching the game activity should bind every view without a ClassCastException. Opening each dialog (the exit confirmation, the continue popup and the prediction dialog) should still wire up its buttons. A simple instrumented smoke test that starts each activity and opens each dialog would cover this.